When I log into one saved account and later open a different saved account from the saved-accounts list, the app does not reliably remember the second account as the one last opened. The earlier account can stay marked, or the mark is lost once the data fetch finishes. The account opened most recently should be the only last-login account, and it should keep that mark along with its fetched data.

Right now `updateLastLoginPlaylist` in `ContentRepository` logs the model and writes it back unchanged. It never clears the last-login flag on the other rows and never sets it on this one, so the previous account keeps the mark. There is a second problem. `FetchDataActivity` ends by saving the connection it received, with fresh update timestamps. That copy was taken before the login wrote its flags, so saving it probably overwrites the flags with stale values. I'll have `updateLastLoginPlaylist` reset every row and then mark this one. A sub-profile goes through `activateConnection`, the way it is already activated; any other account goes through `activateConnectionById`. Before the fetch saves, it re-reads the stored row and copies over `last_login` and `last_sub_profile_login`. Moving the flag-setting into the fetch would split the "last login" logic across two places, so the login stays the one that records it. Separately, `last_live_updated_time` should start at -1 so a connection with no data yet is easy to recognise. The profiles test checks that a new profile opens through the fetch.

The login test should log into "Home" and run the fetch until the dashboard opens. It then saves "Office", long-presses it in the saved list and runs the fetch again. After that, the single connection from `getConnections` (probably the last-login one) should be Office. Exactly one active connection should carry `last_login`, and its live update time should be above zero, which shows the fetch's write kept both the flag and the timestamps. A small helper that drives a started fetch to the dashboard keeps the test short.